The sale screen's price-formatting code is hard to read because of its local variable names. The string that holds a price being formatted is called `price2`, the same name as the article's second-tier price field that appears right next to it. Some sibling branches also declare an `int price2`. The discounted total uses a throwaway name, `zz`, and the detected-barcode array is named `Barcodes`, like a type. I want descriptive local names so a reader can tell a formatted value from a tier price at a glance. Nothing shown on screen should change.

Every price and cost on this screen is formatted with the same inline block. It turns the float into a string with `"" + value` and takes everything after the first '.' as `digits`. It keeps two decimal places by substring when there are more than two digits, appends "0" when there is one, and takes a whole-number branch that prints `(int) value + ".00 "`. The comment near `somme2` gives the expected results: 12.345 shows "12.34 ", 12.5 shows "12.50 ", and 12.0 shows "12.00 ". The behaviour is fine for this task. The trouble is that the string local is called `price2` in every copy except the discounted total's.

That name is actively misleading in the tier branches. One block computes `"" + articles.get(i).qav * articles.get(i).price2` and stores it in a local also named `price2`. A reader has to stop and work out which `price2` is the field and which is the text. It compiles only because the field is always reached through `articles.get(i)`. The whole-number branches make it worse by declaring `int price2` in a sibling block, so one name means a tier price, a string and an int within a few lines. The other names are smaller problems of the same kind. `zz` holds the net total after `rm_value` is subtracted, and `Barcodes` is a local written like a class name, sitting next to the `Barcode` type.

My plan is a pure rename. The string being formatted becomes `price_text`, the truncated int becomes `whole_price`, `zz` becomes `net_text`, and `Barcodes` becomes `barcodes`. The repetition invites pulling out a single formatting helper, and that is probably worth doing later. Doing it now would mix a behavioural refactor into a readability change. It would also have to cope with the different target views (`cost`, `new_price`, `prix`, `somme_view`, `rm_v`) and the different input expressions. A rename keeps each block's logic exactly as it is and keeps the review trivial. The same naming cleanup is being applied in neighbouring classes, for example the total formatting in the journal screen, so the names stay consistent across the app.

The main risk is a new name colliding with something already in scope. I need to check that no enclosing method, listener or anonymous class already declares `price_text`, `whole_price`, `net_text` or `barcodes`. Several blocks sit inside nested listeners, where captured locals must be final or effectively final. `barcodes` stays `final`, so any inner use of it keeps compiling. Each rename must also reach every use inside its block, including both `indexOf('.')` calls in the substring. A missed one would either fail to compile or, worse, quietly bind to the field `price2` in the tier branches. The article field `price2` itself must stay untouched.

I must not edit the expressions that read the real tier fields (`price`, `price2`, `price3`, `new_price`), or the branch conditions such as the `"Tarif [1]"` check. Only the declarations and uses of the locals change. The `price_1` and `price_` values that feed some of the blocks keep their names, since they are not ambiguous in the same way.

A test should pin down that the displayed text is byte-for-byte identical before and after. It should cover values with more than two decimals, exactly two, exactly one, and whole numbers, in the cost, unit-price, custom-price and total paths. It should also include the discounted line (`somme2 - rm_value`). For the scan path, detecting a barcode should still look up the article by the first item's `displayValue`.